In the news notification screen, the ad banner shows the first time the screen opens but is missing after the screen's view is built again, for example on returning to it. Users without the ad-free feature should see the banner row every time, and it should appear once the ad loads.

The banner adapter is kept across view rebuilds and is only created when `bannerAdapter` is null. Adding it as a section of `adapter` and setting its listener both happen inside that null check. When the view is built again, a new sectioned adapter probably exists, but the cached banner is never added to it. Its listener calls `notifyDataSetChanged()` on whatever the `adapter` field holds when it runs, so a late-arriving banner refreshes the new list, which has no banner section.

I keep the single cached `AdView2` so that the ad is not reloaded, and I move the section registration and the listener setup out of the null check so they run on every build. The lambda captures the current adapter in a final local instead of reading the field later, so it always notifies the adapter it was registered on. A test should rebuild the view with ad-free locked and check two things: the new adapter contains the banner section, and a banner load notifies the new adapter, not the old one.